Our UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or covered. Taps in the tests should behave like a user's taps, so that a screen a person cannot actually operate makes the test fail.

In this test, after the share signal arrives, I build a DeviceShareActivity, find the shown "shared device" entry with HomeMsgHelpJobSupport.findShown and call performClick on it. Then I measure the decor view at 1080 by 1920 inside a waitFor loop. performClick runs the click listener without any check of visibility, enabled state or clickability. The same pattern runs through the sibling settings tests, which are being moved to UserTaps.tap and SettingsTaps helpers. I replace the performClick call with UserTaps.tap on the same found view so all the tests share one user-like tap path.

The lookup stays the same. If findShown returns null, the current code throws a NullPointerException. I still need to check how UserTaps.tap handles a null view; probably it should fail with a clear message. The follow-up waitFor on the share list stays unchanged. What the test has to pin down is that the tapped entry is actually reachable by a user and that the expected share listing then appears.